The bubble animation still calls the old, unclearly named shared utility helpers for its shader color and its moving center point. Those helpers are being consolidated in CommonUtils under clearer names, so the bubble drawing must follow without changing how bubbles look or move.

Bubble's constructor builds shaderColor from CommonUtils.bubbleColor(builder.centerX, builder.count). While drawing, it moves the control point pointFS1[1] around a center, using CommonUtils.selfCos(mPoint, length) and selfSin(mPoint, length), where mPoint is bubblePointMinLy plus offset. Across the project, scattered utilities such as DensityUtil are being merged into CommonUtils with names that say what they compute. The bubble-specific names are going away, so Bubble has to call argbColor, cosProduct and sinProduct instead.

The risk is argument order. The new trig helpers take the length first and the angle second, which is the reverse of selfCos and selfSin. Both values are floats, so the compiler will not catch a swap, and a swap would silently change the bubble's path. I'll pass length then mPoint and check that argbColor keeps the same channel order as bubbleColor. A test should pin down two things: the point's x and y for a fixed length and offset, and shaderColor for fixed centerX and count. Both should match the old results. Any other callers of the old names probably need the same update.